The confirm action in the pending family member approval screen is a long inline callback nested inside the dialog setup, with the approve request and its response handling buried in it. I want this approval flow moved into its own named classes, like the other family and registration screens, so it is easier to read and test. What the user sees must not change.

Today the confirm listener dismisses the dialog and parses member.getUserRelationId() with Integer.parseInt. It passes the result to apiService.approveRequest through observingObservable with an anonymous Observer. onError only calls tools.stopLoading() and stays on the screen. onNext casts the value to CommonResponse, logs it, and stops loading. If getStatus() equalsIgnoreCase VariableBag.SUCCESS_CODE, it shows a success toast, sets RESULT_OK with the message under "message", and finishes. Any other status shows the message as an error toast. I plan to replace the lambda with a listener object built from the activity. The response handling goes into a Subscriber class that holds the activity and calls activity.tools, activity.setResult and activity.finish. That is why tools, and probably member, apiService and observingObservable, must be reachable from outside the activity. I need to check their visibility, the same way isEdit was widened in AddEditFamilyActivity.

I am keeping the edge cases as they are. Integer.parseInt still throws on a non-decimal relation id. A null status still fails at equalsIgnoreCase. The Log.e of the response is not carried over, and that loss of logging is acceptable. A test should check three things. A success status, in any case, yields RESULT_OK with the "message" extra and finishes the screen. Any other status gives an error toast and leaves the screen open. An error only stops loading.